Emoji font provider lookup still goes through a helper whose name, `b_2.j`, says nothing about its purpose. It sits in an unrelated `android.support.v4.media.session` package. It should live in the emoji package under a clear name, so callers and tests can find it and read it.

In `DispatchTask.run`, the provider for the font loader's context is found by calling `android.support.v4.media.session.b_2.j(fontLoader.context)`. The result is null-checked and its `loader` is cast to `MetadataLoader`. The test reaches the same class for the `LOAD_EMOJI_FONT` intent action when it registers the fake provider. The class and method names are unclear, and the package has nothing to do with emoji. I'm moving this into the `emoji` package as `DefaultConfig`, with a `create(Context)` factory and the `LOAD_EMOJI_FONT` constant. Only the name and location change; the call site keeps its null handling and executor hand-off exactly as they are.

Other places that still use `b_2` need a search and an update. If nothing references it anymore, the old class probably goes away. In `OtherTasksTest` the import and the intent filter switch to `DefaultConfig.LOAD_EMOJI_FONT`. The test should still resolve the provider and get back the bytes of `emoji.ttf` through the completion, which shows the lookup behaves the same after the move.